Events posted on the shared event bus use calls that are unclear to read: EventBus.f().o(...) in some places, and a mix like EventBus.getDefault().o(...) in others. Every post should use the library's standard getDefault()/post API, so the code reads and behaves consistently wherever an event is sent.

In MusicManagerPresenter, a successful sheet uncollect posts EventBusMessage(377), and a successful sound uncollect posts EventBusMessage(376). Both go through EventBus.f().o(...). Other classes in the app use EventBus.f().o(...) or a half-converted EventBus.getDefault().o(...). The names f and o are unclear and do not match the bus's usual getDefault()/post entry points. I'm standardising every call site on EventBus.getDefault().post(...). I'm not adding a local wrapper or alias, because a wrapper would only hide the inconsistency and the standard names are what subscribers' code and readers expect.

The event codes, their payloads and the conditions that guard each post stay exactly as they are. Only the call form changes. So 377 and 376 still fire only on successful uncollects, and the toasts are untouched. The same edit has to go everywhere the old forms appear, in activities, adapters, fragments and the WeChat pay handler. The rest of the project still needs a search for any leftover .f() or .o( calls. A test should check that a successful uncollect delivers 376 or 377 to a registered subscriber, and that a failed one delivers nothing.